In the GCM intent service, two spots hold a value in a local variable that is used only once, on the very next line. One is the avatar bitmap passed into the notification, the other is the stored "appRunning" flag. This is minor noise. Please inline them so the code reads more directly, keeping behaviour exactly as it is.

Two places in this service assign a temporary and then use it straight away. When an avatar id is present, the code builds avatarUrl and calls loadImageFromUrl into a Bitmap named res, and that res goes only to sendNotification. In isApplicationRunning, appRunning reads the "appRunning" boolean from the "AppRunChecker" preferences, defaulting to false, and is returned with nothing in between. Neither local is logged, checked for null or reused, so they add lines without adding meaning.

I'll pass loadImageFromUrl(avatarUrl) directly as the fourth argument to sendNotification, and return pref.getBoolean directly. The order of evaluation stays the same: the image still loads before sendNotification is called, and a null bitmap is handled exactly as before. The else branch still passes an explicit (Bitmap) null cast. That cast probably selects an overload, so I'm leaving it as it is. This is a pure refactor. The existing checks should pass without change: a notification still goes out with the avatar or without one, and isApplicationRunning still returns false when the key is missing.